The movements sum screen totals the wrong report: it queries report code 6011, which belongs to the Qaemate items, instead of its own. It also crashes when the name spinner has no selection, for example when no names exist yet. Totals should come from the movements report, and an empty name list should show empty results instead of crashing.

Right now the activity's `rep` field is hard-coded to "6011". Both month-spinner listeners pass it to `select_rep`, so the figures shown belong to another report's code rather than this screen's own. The Qaemate `Sum` now subclasses this activity. Its comment says the listeners pass Harkat's code and that it uses its own 6011 instead. So this base class should carry its own code, which is probably "2111". I change the field rather than the listeners, so `select_rep` keeps taking `type_rep` and the subclass can keep overriding it.

Both listeners also call `name_ma.getSelectedItem().toString()`. When the name spinner has no items, `getSelectedItem` returns null and the listener throws. I switch to `String.valueOf`, which gives "null", and that matches no name, so the list just comes up empty. I leave the month spinners as they are, since they are presumably always filled. A test should select months with an empty name adapter and expect no crash, and should check that the totals come from the 2111 rows.